Players in a room sometimes need to show a different display name, for example once the room controller resolves their names. Today the only way to get a renamed player is the long all-fields copy call. We want a simple way to get the same player under a new name, with every other field kept.

GamePlayer is immutable. It exposes a static copy that takes fifteen fields plus a mask, and copy$default forwards to it. The Javadoc names RoomController.resolveNames as the caller, which probably rewrites usernames for a room's players. Changing only the name through copy means passing fifteen positional arguments, plus whatever the int mask means, which is unclear. That is easy to get wrong, because two Role3 values and many booleans sit next to each other. I'd rather add an instance method, withUsername, that calls the constructor directly. It passes id, index, role, initialRole, the flags, avatarModel, score, scoreReasons and scoreAxes straight through and swaps only the name.

The order of constructor arguments has to match exactly. isAlive through isSupervisor are all booleans, so a swap would still compile, and I'll check that order against the constructor. The lists are shared with the original object rather than copied, which is fine as long as they are not mutated. RoomController then needs to call the new method. A test should rename a player and assert that the username changes while every other field, including the role, initialRole and all the flags, stays equal.